The integral list in the presenter shows the wrong refresh and load-more state when paging. The flags passed to the view come from whatever the page counter is when a response arrives, not the page that was requested. If the user pages again before a response lands, the list can be treated as a refresh or lose its load-more ability. A failed next-page load also leaves the counter advanced, so that page is skipped on the next request. Each response should be judged by the page it was for, and a failed load-more should not skip a page.

Right now loadData passes the field `page` into loadIntegralList, but the success Consumer reads `page` again when the bean arrives to compute `page==1` and `page < bean.getTotalPage()`. Every call adds a new subscription to `disposables` and nothing cancels the earlier ones. So if `page` is incremented before an earlier response lands, both flags are computed for the wrong page. I fix this by capturing the page into a final local, `requestPage`, when the request is made. I use it for the API call and for both flags, so each response describes its own page. I considered making the call a single subscription that switches on page changes, but that would change cancellation behaviour. The local capture is much smaller.

On error, the counter has probably already been advanced by whoever triggered the load-more, and leaving it there would skip a page on retry. I decrement `page` only when `requestPage > 1`, so a failed refresh of page 1 never drops to 0. I also require `page == requestPage`, so a failure doesn't undo a newer increment. I should check where `page++` and the reset to 1 happen, probably in the caller or another presenter method. Tests should cover a delayed page-1 response after `page++` still reporting refresh, and a failed page-2 load returning `page` to 1.